The wallet screen breaks when the network is unreliable. If loading the balance list fails, nothing catches the error: the refresh or load-more spinner never stops, the user sees nothing, and the failure escapes the screen's coroutine. A failed load-more also still counts its page as loaded, so the next attempt skips it. The screen also subscribes to user-info changes and never unsubscribes, so the login manager holds on to closed wallet screens and keeps calling into them. A failed load should tell the user, stop both indicators, and let the same page be retried. A closed screen should no longer be notified.

Right now `loadAmountInfo` launches on `lifecycleScope` and calls `YSUserService.service.getAmountList` with the user id, or -1000 if there is none, and `_pageNum`. It then switches to `Dispatchers.Main` to either replace the list and toggle `llNoData` and `listView`, or append after the current items. It finishes both refresh and load-more indicators only on that success path. There is no try around any of it. A `ConnectException` or any other failure from the service call therefore skips the UI block completely. The spinner keeps running, the user gets no message, and the exception leaves the coroutine uncaught.

Load-more has already advanced `_pageNum` by the time the request goes out. So a failed page 3 leaves the counter at 3, and the next pull asks for page 4, which leaves a hole in the list. The fix is to wrap the whole body in try/catch. On failure I print the stack trace and show "网络异常，请稍后重试" through `YSToast`, which the screen already imports. If `_pageNum > 1` I step it back by one, and then I call both `finishRefresh` and `finishLoadMore`. Page 1 is never decremented, because a failed refresh should simply stay on page 1. The catch block runs on `lifecycleScope`'s main dispatcher, so touching `binding` there is fine without another `withContext`. I also move the success path's finish calls inside the try so they still run after the list update.

I'm copying the same handling into the address, collect and history screens so they behave alike: the same toast text, the same page rollback, and both indicators stopped. The collect screen's delete also stops failing silently and shows the toast. In the address screen I also read the page number into a local before the request, so replace-or-append follows the page that was actually requested.

The listener problem is separate. `setControls` calls `YSLoginManager.addListener` with an inline lambda that calls `setAmountCiphertext`. That lambda captures the activity, and nothing ever removes it. Each visit to the wallet adds one more listener, and every user-info change then reaches old, destroyed screens. An inline lambda can't be removed later because I have no handle on it. So I keep the listener in a property, `_userListener`, typed `(YSUserInfoModel?) -> Unit`, which means importing `YSUserInfoModel`. I pass the same instance to `addListener` and to `removeListener` in `onDestroy`, before `super.onDestroy()`. I still need to check that `YSLoginManager.removeListener` exists and compares by identity. If it doesn't exist, it has to be added alongside `addListener`.

I considered moving the subscription to `onStart`/`onStop`. But the balance text should stay current even while another screen is on top, and the subscription is made once in `setControls`. Pairing it with `onDestroy` matches that lifetime. A lifecycle-aware observer would be cleaner, but it would mean changing the manager's API for every caller.

Tests should cover four cases. When the service throws on page 1, both indicators are finished, the toast appears, and `_pageNum` stays 1. When it throws on a later page, `_pageNum` drops by exactly one, so the retry asks for the same page. A successful page 1 with empty rows still shows `llNoData` and hides `listView`. After the activity is destroyed, a user-info change must not call into it, and the manager's listener count must return to what it was before the screen opened.